The map detail screen does not build or behave properly. Its view bindings and click handler carry no view ids, so nothing gets wired up. The loading animation uses an interpolator whose name is unreadable. The info message is shown three times over. It also still calls purchase-screen, preview-adapter and title helpers that the rest of the app is moving away from. The screen should bind its views and buttons, show the info message once, and open the purchase screen so its result comes back here. It should also share the title and purchase-launch conventions the other activities are adopting.

Right now MapActivity declares eleven fields with a bare @BindView and its onClick with a bare @OnClick. Without ids, ButterKnife has nothing to look up, so vpPreview, pageControl, both buttons, the loading views and the text views can't be bound, and the click handler is attached to nothing. The onClick body already branches on R.id.buttonFirst, and the layout probably has matching ids for the rest. So the fix is to give each annotation the id it belongs to: viewPagerPreview, pageControl, buttonFirst, buttonSecond, textViewInfoMessage, frameLayoutLoading, videoViewMap, viewLoadingBg, viewLoadingFg, textViewInstalling and textViewDone. The click handler gets buttonFirst, buttonSecond and imageViewAction. I still need to check that every one of these ids exists in the map layout, and that imageViewAction is handled in the part of onClick past the buttonFirst branch.

In the install animation, the background scale uses an interpolator written as c.k.a.a.a(). It's unclear what that name means, and nobody can maintain it. The motion is meant to be a standard ease-out-slow-in curve, so I'll use androidx's FastOutSlowInInterpolator. SplashActivity needs the identical swap for its own background shrink. That keeps the two screens' transitions looking the same. The 1000 ms duration and the scaleY target from UiUtils.getActionBarHeightRatio stay as they are.

showInfoMessage builds "" + message + message + message, so every message shows up tripled. There's no reason for it. The view should just set the text it's given. A test should check that tvInfoMessage ends up holding exactly the presenter's string.

A few calls follow conventions the app is dropping. The base activity's title helpers are being merged. Other screens call setScreenTitle or setToolbarTitle today, and all of them will use setTitleText. MainActivity, MoreActivity, AboutActivity and SettingsActivity are moving together, so MapActivity should switch its setToolbarTitle(element.getTitle()) too. The companion start on PurchaseActivity is being split into two entry points. SplashActivity finishes right after opening the purchase screen, so it uses launch. MapActivity stays alive and has onActivityResult-style handling for purchases, which means it needs launchForResult so the outcome comes back to it. Plain launch would have been simpler, but then a purchase made from the map screen probably wouldn't refresh its state. I still need to confirm which request code launchForResult uses, and that MapActivity's result handling matches it.

The preview pager adapter is being moved and renamed to ImagePagerAdapter under the adapter package. I'll update the import and the construction in showPreview. The constructor takes the same (imageUrls, this) arguments, and the order of pageControl setup and setAdapter stays the same. I'll check whether anything else still imports the old PreviewPagerAdapter before it goes away.

For tests, the main thing is that the activity inflates and every bound field is non-null, so a missing id fails right away. Both buttons should dispatch to onFirstButtonClick and its counterpart on the presenter. showInfoMessage should not repeat its text. showPreview should attach an adapter whose count equals the number of URLs. startPurchase should start PurchaseActivity for a result rather than as a plain start. The title should come from the parcelable "element" extra.